The pretty-JSON path in JsonUtil relies on an oddly named, separately imported class just to build a type token. The utility should be self-contained so it compiles and runs on its own, with pretty-printed output unchanged.

When pretty printing, JsonUtil configures a gson builder, setting the pretty flag from prettyFormat and switching another option off. It then builds a TypeToken from the imported JsonUtil$toJsonPretty$gsonPre$1, takes its type, checks it with Objects.requireNonNull and pairs it with a PrettyJsonSerializer. The name of that class is unclear. The only reason the file depends on it is to get a type token, which ties JsonUtil to a class it does not need to own.

I will create the token inline as an anonymous TypeToken subclass for Double and drop the import. It has to be an anonymous subclass rather than a plain instantiation, because only a subclass keeps the generic argument that typeToken.b reads. Double is probably the type the serializer is meant for, since numbers are what it formats, but I still need to confirm that the old helper captured the same type. Everything after the token stays as it is. A test should check that the type is non-null and equals Double, and that pretty output of a value with doubles keeps its current formatting.